Several helper types in the `bb` package have opaque names such as `y_2`, `z0_2`, `v_2` and `a_2`. Call sites are hard to read, because nothing in `bb.y_2.b(exception.getMessage())` or a field of type `z0_2` says what it does. These types should get descriptive names everywhere they are used, with no change in behaviour, so the navigation and error-handling code reads clearly.

In this class, the UNKNOWN-status path builds a `Status` description from `y_2.b(exception.getMessage())`, probably turning a null message into an empty string. The templated alert branch holds a `z0_2` from `getTemplateSupplier()`, calls `bW()` on it and casts the result to `Optional`. From how they are used, `y_2` acts as a null-tolerant string helper and `z0_2` as a supplier interface. In other files `v_2` behaves like an optional value and `a_2.a` like its empty instance. I plan to rename them `NullableStrings`, `Supplier`, `Optional` and `Absent`.

This is a rename only. Method names like `b`, `a`, `bW`, `i` and `j` stay as they are, so the scope stays small and behaviour cannot drift. Every importer and implementor has to move together, including ConfigValueSupplier, FlagSource, DataProvider and the callbacks that use fully qualified `bb.y_2`. Otherwise the build breaks. The new `bb.Optional` may clash with `java.util.Optional` in some files, so any file that already imports it needs a check. A successful compile plus the existing tests should be enough.